On the laptop edit-ad screen, an ad can be posted with the price box empty and no price chosen in the spinner. The "Please select price" message never appears. An empty price should block posting, just as a missing year or month does.

The price check in the validation chain compares `etPrice.getText().toString()` against null. `toString()` never returns null, so that branch is dead. An empty price with the spinner still at position 0 falls through to the final else, which goes on to the contact and picture checks. Those checks can pass without any price. The nested spinner check and the `checked = true` inside that dead branch never run either.

I'll replace it with one condition: the text length is 0 and `spinPrice.getSelectedItemPosition() <= 0`. In that case the "Please select price" toast shows. If either price source is set, control reaches the existing contact and picture checks, so the final else still decides `checked`.

The Mobile, Car and MotorCycle edit screens use the same null comparison and get the same fix.

A test should fill brand, processor, RAM, hard disk, year and month on the laptop screen, leave the price empty, post, and expect "Please select price".